The observer in TemplateExportActivity that watches the activity's lifecycle after the user leaves the editor does not work. Its callbacks use names that DefaultLifecycleObserver does not declare, so they never run. The observer needs to mark itself ready, unregister when the activity is destroyed, and attempt the finish on resume.

LeaveEditorObserver implements DefaultLifecycleObserver, but it overrides KohkdU and WBmDia. The interface declares no methods by those names. It also calls lifecycle.lMBPdK(this), and the lifecycle has no method by that name either. So the class probably does not compile, and even if it did, the lifecycle would never call it. The intent is clear from the bodies. The first callback sets ready.element to true and unregisters the observer, which is teardown, so it belongs in onDestroy, and lMBPdK should be removeObserver. The second calls TemplateExportActivity.finishIfResumedBridge, which belongs in onResume.

I am keeping the bodies as they are and only correcting the names. Swapping the two callbacks would change behaviour. The comment still says lMBPdK, so it should say removeObserver. The activity now imports DefaultLifecycleObserver and Ref, which suggests it creates this observer, and the wiring there still needs a look. A test should check that resuming calls finishIfResumedBridge. It should also check that destroying sets ready and removes the observer, so no callbacks arrive afterward.